The subtitle list callback for the movie screen is hard to read and maintain. It implements a callback type with opaque single-letter names: methods a and b, a call type d_2, a response type g0, and a body read through response.b and a success check response.a(). Nobody can tell which method handles failure and which handles a reply without tracing the library. I want this callback, and its sibling callbacks, written against the standard Retrofit callback API with readable names, and the behaviour left exactly as it is today.

MovieListCallback implements f_2<List<Subtitle>>. Its a method takes a d_2 call and a Throwable. It hides subtitlesLoadingView and reports completion through onSubtitlesLoaded(page, true). Its b method takes a g0 response, also hides the loader, and checks response.a(). If the body response.b is non-empty, it clears subtitleItems and flattens every Subtitle group's entries into Genre2 items, each tagged with its group's language. From that shape, a is plainly onFailure, b is onResponse, g0.a() is isSuccessful() and g0.b is body(). The unclear t.* names are the only real problem here.

I'm mapping onto retrofit2.Call, Callback and Response directly. Wrapping the existing types would leave the confusing names in place. The sibling callbacks follow the same pattern: SerieEpisodesCallback, SubtitleListCallback, MovieListCallback2 and MovieRelatedCallback all implement f_2 the same way. They should move together, because mixing the two callback types probably won't compile wherever the requests are enqueued. That enqueue code and the service interface returning these calls still need a look, to confirm they hand out retrofit2.Call. Comments that name a(), b or response.b, like the ones in SubtitleListCallback and MovieListCallback2, should get the new names too.

The edge cases stay as they are. An unsuccessful or empty reply leaves the old subtitleItems in place. A null body on a successful reply would throw in both the old and the new version; I'm not adding or defending that here. A test should pin down three things. Groups of 2 and 3 entries give 5 items, each carrying its group's language. An empty body keeps the prior items. A failure hides the loader and calls onSubtitlesLoaded(page, true).